The version 3 order-tracking page has nowhere to send the actions of its snippets, so a tap on a snippet has no handler on the page to run it. The page needs a place where a snippet click action can be handed off and run, so that snippet taps on this page do something.

CrystalFragmentV3 today keeps a headerClick live data for header taps, a topOverlayView and the view model, but nothing that runs the click actions of the page's snippets. Other code, such as CartDeliveryClickListener, probably needs to reach something on the fragment to hand an ActionItemData to. I am adding a small interface, CrystalSnippetInteractionProviderV2, with a single handleClickAction(ActionItemData?) method, and a nullable, settable interactionProvider property on the fragment. I prefer this to adding another MutableLiveData like headerClick, because an action is a command to run now and not state to observe.

Because the property is nullable and starts as null, callers have to use safe calls, and a tap made before a provider is set does nothing. Whoever creates the page still needs to set the provider. That wiring, and the callers that use it, probably live in other files and still need a look. A test should check that a snippet action reaches handleClickAction on the provider that is set, and that a null provider causes no crash.